The version control message dialog names its GridBagConstraints for the paging controls `cycleGDC`, which looks like a typo for the usual "GBC" abbreviation. That makes the layout code harder to read and search. It should get a clear, conventional name, and the layout must not change.

In the dialog setup, the constructor makes one GridBagConstraints object and stores it in a local called `cycleGDC`. It then sets `gridx` to 0, 1 and 2 in turn to place the previous button, the current-screen label and the next button in `cycleScreenPanel`. The "GDC" spelling is probably a slip for GridBagConstraints. Anyone grepping for the usual "GBC" suffix will miss it. I'm renaming it to `cycleGBC`, which matches the type's common abbreviation and keeps the "cycle" prefix that ties it to the paging panel.

The variable is local, so the rename cannot affect anything outside this block. Every use has to change together, or the code won't compile. The constraint values and the add order stay exactly the same, so the previous, label, next arrangement and the rule that paging controls appear only when `messages.size() > 1` are unaffected. No new test is needed beyond the code compiling and the dialog showing the same three controls in the same positions.